Burst mode lets a user set default values so each dropped pin becomes a task at once. Creating a brand-new task category from inside the burst mode defaults, then choosing it as the default, has no end-to-end check. We need to confirm that the next pin produces its task immediately with that new category, and that the uploaded task points at the server's id for the new category rather than at a local-only or missing one. Without this, a category made on the spot could silently break syncing of every task created in burst mode.

The test class already drives the manual flow. `dropTask` drops a pin, picks "Cabling" from the categories dialog, then taps "Sparks", and the existing tests check upload and deletion. The category pick is a one-off inline predicate passed to `IssueJobsTest.tapListEntry`. It matches any `app.core.TaskCategoryAdapter.CategoryItem` and calls `category.getName()` straight away. Nothing yet covers the burst-mode defaults dialog, and nothing covers a category created in that dialog rather than one that already exists on the server.

The risky part is that a category born on the device has no server id when it is created. If a burst-mode task uses it right away, the task record could reach the server before the category does, or with a local id in `task_category_id`. I can't tell from the test side how the sync queue orders these, so I want a test that goes through the real UI and then compares ids on the fake server. That catches any ordering or id-mapping fault, whatever the cause turns out to be.

Picking a category by name now happens in two places, so I'm pulling it into a static `pickCategory(String name)` helper and having `dropTask` use it. The inline predicate would break here. The list I open in the defaults flow seems to contain a `CategoryItem` whose `category` is null, probably a "none" or header-like entry, and the old predicate would throw on it. The helper checks `category != null` before comparing names. I'm also importing `TaskCategoryAdapter`, `CacheEntry` and `Filter2` instead of spelling out fully qualified names.

The new test opens the zone plan with `R.id.tasksButton` and clicks the marker view to bring up the defaults dialog. It keeps a handle on that dialog. It taps the `CacheEntry` whose kind is `Filter2.GroupType.TASK_CATEGORY`, then from the categories dialog's toolbar fires `action_add`. It types "walls" into the first edit field and fires `action_done`. It then reopens the category entry, taps the null-category item, and picks "Walls" by name. I'm typing lowercase and expecting "Walls" because the name appears to be capitalised on save. That's an assumption I should confirm against the category editor before relying on it. Finally it fires `action_done` on the defaults dialog's own toolbar, so the defaults are committed rather than left in the open dialog.

Next it drops a pin and settles for a second. In burst mode that pin alone has to produce a task, with no dialog in between. So I read the first `Task` from the local realm and assert its category name is "Walls". That covers the "at once" part.

For the upload, the test waits up to 30000 ms for exactly one record under "tasks" for project 42. Then it finds the "task_categories" record named "Walls" on the fake server and asserts its `id` equals the task's `task_category_id`. That pins down what matters: the category really reached the server, and the task refers to it by the server's id, not a placeholder. The `settle(() -> false, 300)` pauses between taps are only there to let dialogs open and lists fill. If the test turns out flaky, those waits are the first thing I'd look at.